Picking up item 10 should bring in Adam, an ally who drops into the stage and fights enemies beside the player. Today that item has no such effect, so the co-op helper the game promises never shows up or strikes anyone.

The pickup path probably has no case for item 10 that brings in a helper, so grabbing it leaves the player alone. I want Adam to be a fighter actor added to World.actors when the item is collected. The simplest route is probably to reuse the ChaserEnemy walking and attacking logic rather than write new movement. ChaserEnemy already closes distance and swings at a target, and that covers most of what an ally needs. What has to change is who counts as the target: Adam must go after hostile fighters, never the player, and probably must not count toward wave-clear or enemy tallies. Those checks, and where a target is chosen, still need a look.

Edge cases are stages with no enemy present, where Adam should just idle or follow, and an enemy spawning after he lands. The test picks up item 10 and finds Adam as the ChaserEnemy in the actor list. It waits for him to settle, spawns an enemy in front of him, and moves the player far away. Then it checks that the enemy's health drops within 300 frames, so only Adam can have done the damage.